The presenter that plays words in the listen flow calls the blankj utility library through cryptic class names: q, X_2 and P_2. Nobody can tell at a glance what the offline check, the toast or the delayed advance does. The calls should use the library's readable utility names, with behaviour left as it is, so the playback logic can be understood and maintained.

Today, when the next word is played, the presenter updates the view via onPlayWord. It then checks connectivity with q.a(), shows message resource 2131820810 through X_2.a if there is no connection, and asks Pronouncer to play the word anyway. nextWithDelay schedules next() after 1000L via P_2.b. I'm replacing these with the library's self-describing utilities, NetworkUtils.isConnected, ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed. I'm keeping the call sites, arguments and control flow exactly as they are. In particular, this presenter still falls through to playByEn when offline, unlike the test presenter, which returns early. I'm not changing that here.

The same cryptic imports show up in other presenters, activities and callbacks, so those need the same renaming. Otherwise the old names stay reachable and the codebase stays mixed. It's probably worth confirming that each name maps to the same behaviour. For example, runOnUiThreadDelayed should post to the main thread, as P_2.b did. A test should pin down three things: the offline toast appears with that resource id, playback still happens, and next() fires after the one-second delay.